In the hybrid web view, links that point outside the app's own pages are not handled in the way users expect. Tapping a mailto link should open an email composer with the recipient and subject already filled in. A tel link should hand off to the phone app, and an external https page should open in the browser. The app's own local asset pages must keep loading inside the web view. This matters because contact links and outside offers in the kiosk content should take users to the right app.

The only file I'm touching is the activity test, so I'm pinning down behaviour of the web view client that the kiosk activity installs. I don't know for certain how the production client routes these URLs today, so I need to check it. It probably lets some of them fall through to the web view. The test drives the client directly: it takes the installed webViewClient from the shadow web view and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest. That request is a main-frame GET with a gesture and no headers, so only the URL differs between cases. That means importing WebResourceRequest, assertFalse and assertArrayEquals.

The cases to cover come first. A file:///android_asset page must return false, so the web view keeps loading its own content. A mailto URL with a subject query must return true and start an ACTION_SEND intent typed message/rfc822. Its EXTRA_EMAIL array must hold just the address, with the query string stripped, and EXTRA_SUBJECT must hold the decoded subject. For tel and outside https URLs, I expect true plus an ACTION_VIEW intent whose dataString is exactly the original URL. I read each started activity with nextStartedActivity, so each followed link consumes its own intent and no leftover intent leaks into the next one.

The mailto case uses SEND, not a plain VIEW of the mailto URI, so that recipients and subject arrive as structured extras. That's why the test checks the extras and not the data. If the production client doesn't yet split the mailto address from its query, or doesn't use that MIME type, it will need adjusting to match.